When resolving an account, the middleware's timeout handling depends on an exception type whose name (`tqe`) is unclear and which comes from an odd import. A timeout should clearly come back as a failure result, while other cancellations still propagate. The catch should say plainly what it handles.

Right now AccountResolveMiddleware looks up the account by action.uid. If the account is missing, it throws AccountNotFoundException. It then calls F(useCase, account) and wraps the outcome in a Result. There is a catch for `tqe` that turns it into Result.failure. After that comes a catch for CancellationException that rethrows. The order matters. TimeoutCancellationException is a subtype of CancellationException, so a timeout has to be caught first, or the general cancellation branch rethrows it and the caller never gets a failure result. `tqe` is probably meant to be that timeout type, but its name hides that.

I replace the import and the catch clause with kotlinx.coroutines.TimeoutCancellationException and keep it ahead of the CancellationException branch. Other files that use `tqe` probably need the same change, and whether that type can then be removed still needs a look. A test should check two things. A timeout inside F yields Result.failure holding that exception. An ordinary cancellation is still rethrown.